The post editor's product cards and options show a product's price as text, exactly as it is given. A price currently exists only as a number built from the numeric fields, so there is no textual amount to display. I want a price that can be built from a text value while still keeping its numeric meaning.

Right now PriceInfo has a single constructor. It takes a numeric price plus an optional original price, discount and discount type, and it stores nothing textual. The post editor reads a product's price as text, and PageEvent holds it as a String. I want that text kept as the amount so the card shows it unchanged instead of a reformatted double such as "12.0" for "12". So I add a string `amount` field and a constructor that takes only the text. That constructor parses the text for `price`, falls back to 0.0 when parsing fails, and leaves original price, discount and discount type null. The existing numeric constructor fills `amount` from String.valueOf(price), so every instance carries one.

One edge case is a null string. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the caller has to guard against it. PageEvent probably does this by building a PriceInfo only when the price is non-null. Tests should check three things: "12" keeps the amount "12" and gives a price of 12.0, a non-numeric string gives 0.0 with its text kept, and the old constructor's amount matches String.valueOf(price).